The picture-book speaking fragment talks to the support-library Fragment and the image loader through short, unclear names: r(), n(), g(bundle) and d_2.a(). Neighbouring fragments are moving to the documented Fragment and Universal Image Loader API names, and this one should follow so the module builds and reads the same way throughout. Each voice recorder it creates should also be keyed by the student's server UUID, not the user id, so that recordings line up with what the rest of the app sends to the server.

This fragment reaches its host, its arguments and the image loader only through opaque short names. The imported class d_2 is read through d_2.a() and stored as the field imageLoader. r() is used as a Context for the adapter, the recorders, toasts, the dialog builder and View.inflate. initData also casts r() to PictureBookSpeechActivity. n() returns the Bundle that initData reads. g(bundle) attaches the Bundle in the static factory. The QuestionFragment and DubFragment hunks make the same move to the documented names, so this file would probably be left inconsistent, and likely uncompilable against the real libraries, if it kept the short forms.

I can infer each mapping from how the name is used here. g(bundle) in the factory and n() in initData form a pair. The factory stores "sectionInfo" and "actToFrInfo", and initData reads "sectionInfo" back, which is exactly the setArguments/getArguments round trip. r() must be the hosting activity, because initData casts it to PictureBookSpeechActivity, so it becomes getActivity(). d_2.a() is the image loader singleton, so its type becomes ImageLoader and the call becomes ImageLoader.getInstance(). The field name imageLoader already says so.

DubFragment splits its calls: getContext() for system services and getActivity() for the cast. I could do the same here, but every r() in this file either feeds a Context parameter, is cast to the activity type, or has getString called on it. Using getActivity() everywhere keeps this file uniform and keeps the cast valid. I am leaving the handler as it is. It reads some strings through activity3 and others through the host activity, and I am only renaming the calls, not changing which object each status text comes from.

The one change in behaviour is the identifier given to VoiceRecorder. It currently gets dataService.getUserId(). QuestionFragment already builds its upload payload with dataService.getServerUuid(), so I will pass that here too. DubFragment passes dataService.getCode() to its VoiceRecorder, though, and that still needs a look. The three identifiers may serve different purposes, and I should not assume the dubbing path is wrong.

There are edge cases. getActivity() can return null once the fragment is detached. The toast in onYzsError and the playback-state handler updates could fire late, and the handler calls getString on the result directly. Swapping the name does not change this exposure, since r() was used the same way. Still, a stray message after detach would crash, and I should check whether the host removes pending callbacks. initData also assumes getArguments() is non-null. Only the factory sets the Bundle, so creating the fragment any other way would fail there, as it does now.

A test should check that the factory's Bundle reaches initData intact, with "sectionInfo" restoring the same group and its items. It should check that the adapter and activity3 are bound to the hosting PictureBookSpeechActivity, and that each VoiceRecorder gets the server UUID rather than the user id. It is also worth checking that imageLoader is the shared ImageLoader instance, and that the loading and error toasts still appear when the play state is STATE_LOADING or STATE_ERROR.